The older cinegreeting screen cannot be built or opened. It calls helpers that do not resolve and imports a preferences class from a package that does not exist. Users never see the greeting templates, and the Skip button does nothing useful. It should open and list its templates in the carousel. Tapping Skip should take the user to sign-in and close the greeting screen.

Cinegreeting's onCreate inflates activity_cinegreeting and looks up the back arrow, the Skip text and the banner RecyclerView. It runs each lookup through Intrinsics.k and reports null fields with Intrinsics.j0. It jumps the carousel with recyclerView4.i0(1) and builds a LinearLayoutManager without a Context. The names k, j0 and i0 are unclear and probably do not resolve against the Kotlin runtime or RecyclerView. LinearLayoutManager needs a Context as its first argument. Both Cinegreeting and its click listener import PreferenceUtils from packages that probably do not exist. I am swapping each call for the real API: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, scrollToPosition, and the three-argument constructor. Both classes will use a small util.PreferenceUtils that hands saveBoolean to PrefsHelper. The null-check structure in onCreate stays, so behaviour doesn't move. I am not rewriting the screen. The layout is inflated through its view binding, and other lookups stay on findViewById.

The test, beside the other older screens, builds the activity with Robolectric and idles the main looper. It asserts that the adapter reports 3 items and that the RecyclerView actually lays out children. It then clicks skipText and checks that the next started activity is LoginScreenNew and that the screen is finishing. That covers the CinegreetingClickListener path for action 1, which opens sign-in.